Several screens, the book index page and the touch-learn fragments among them, check whether a whole-book download is in progress by comparing the download status to the bare number 3. Nobody can tell what that number means, and it silently goes wrong if the library's status values differ. These checks should read plainly as "download in progress" and follow the downloader library's own definition.

In BookIndexFragment, the loop over the book's start pages asks TasksManager.getStatus for each task id and local path. When the result equals 3, it shows the whole-book download-out dialog for StudyTypeEnum.POINT and returns. The TouchLearn fragments use the same literal before they show their download dialog or set showCurrentPage. The literal is probably meant to be FileDownloader's "progress" state. The library exposes its states as named constants in FileDownloadStatus, so I'll compare against FileDownloadStatus.progress and import that class. I won't add a local constant, because the library's own name removes any doubt about which value is meant.

Whether the library's progress value really equals 3 still needs checking. The behaviour should stay the same only if it does, and otherwise the old check was wrong. I also need to confirm that getStatus returns the library's raw status and not a remapped one. I'll update the TouchLearn fragments in the same pass. A useful test is that a task actively downloading still shows the dialog, and a paused or completed one does not.